The trig settings dialog body is hard to follow because its stored pieces have vague names that hide their roles. The action that backs the Cancel button is called "content", the enclosing dialog's Compose changed mask is called "flags", and the callback that receives the new GraphPreferences when OK is pressed is called "onEvent". The doc comment repeats these vague terms. The names should say plainly which value cancels, which is the parent's changed mask, and which one the OK button calls. Without that, the next edit could wire a button to the wrong action. Behaviour must not change.

TrigSettingsScreen is a two-argument Lambda. Its constructor stores a modifier, seven MutableState<Boolean> values, a Function0, an int and a Function1 over GraphPreferences. Inside invoke it copies them into locals and lays out the dialog. Near the end it builds a TextButton that runs the Function0 and passes (changedFlags >> 6) & 0xe as that button's changed bits. It then remembers a FlagsSnapshotAction keyed on the Function1 and the seven states, and gives that action to the OK TextButton. The code is correct as it stands. The trouble is the names. "content", "flags" and "onEvent", and the locals "contentAction" and "eventCallback", suggest a content slot, a general bit field and a general event sink. In fact they are the cancel handler, the parent's changed mask and the OK handler. The constructor parameter "showDisplay" also does not match the field it fills, displayInTextbox.

I'll rename the fields to onCancelClick, changed and onPositiveButtonClick. The constructor parameters become displayInTextboxArg, onCancelClickArg, changedArg and onPositiveButtonClickArg. The locals become cancelAction and saveCallback, so each button's wiring reads plainly. I'll also rewrite the class comment so it names a cancel action, the changed mask and an OK callback, replacing "dismiss action, flags word and event callback". The comment about the shift now refers to bits of "changed". The comment beside the OK button now says the cancel action, not the content action.

I could go further and turn the int into a typed value, or rebuild the dialog on named parameters. I won't. The int is the standard Compose changed mask, and the shift by 6 with mask 0xe picks the slot this button expects. Reshaping it would risk wrong recomposition skipping for no gain. Keeping the names close to Compose's own "changed" convention also makes the arithmetic easier to read. The erasure-only cast of the Function1 stays as it is, now assigned to onPositiveButtonClick.

The related pieces change to match. FlagsSnapshotAction currently names its last three states sec, csc and rootTDeg. The dialog actually hands it useDegrees, useRadians and displayInTextbox in those places. Those become degValues, radValues and textBoxValues, so the boolean order passed to GraphPreferences can be checked by eye. All seven are booleans, so a swap would compile silently. In the drawing code, xRadius becomes amplitude in drawTrigCurve and drawTrigOverlay, because it scales the y value and is not a radius. The fields are public final, so anything that reads content, flags or onEvent directly needs updating. That probably means little beyond the dialog's own caller, but I still need to search for it. Argument order and types stay the same, so constructor call sites compile unchanged.

A few details must stay put. The keys array keeps eight entries in the same order, with the callback first, and the loop bound of 8 must still equal its length. The remembered action is still rebuilt only when a key changes or the slot holds the empty marker. The cancel button still receives the same shifted bits, and the OK button still receives 0.

Since this is only a rename, a test should show that behaviour is unchanged. Pressing Cancel should call the cancel action exactly once and never the OK callback. Pressing OK should call the callback with a GraphPreferences whose seven booleans match the states in order: sin, cos, tan, cot, degree values, radian values, textbox values. Toggling one state, for example useRadians, should change only that field. Recomposing with the same inputs should reuse the remembered action, and swapping the callback should produce a new one.